The OGC filter unmarshallers ask for a child element with an explicit expected class, such as ILcdOGCExpression, yet each caller still has to cast the result by hand. The lookup should hand back the requested type directly, so callers stop repeating redundant, noisy casts.

Today the expression child of IsBetween is decoded with unmarshalElement(aReader.getName(), ILcdOGCExpression.class, aReader, aContext). The result is then cast to ILcdOGCExpression, even though the class argument already says what is expected. The same pattern shows up in the Function, Expression, Not, IsNull and IsLike unmarshallers. The cause is that the class-taking overload probably returns a plain Object instead of T. I plan to make that overload generic over the Class<T> argument and drop the casts at every call site. The fixed-name boundary calls already go without a cast, so this makes the code consistent. Silencing the casts with a wrapper would only hide the problem, not fix it.

The edge case is behaviour on a mismatch. The comments in NotOperatorUnmarshaller and IsNullOperatorUnmarshaller promise a ClassCastException when the decoded value is non-null and of another type. That has to stay true, either through aClass.cast inside the helper or through the call-site checkcast that erasure inserts. A null result must still pass through. Other callers of the overload elsewhere probably still carry casts, and those need a look. Tests should decode IsBetween, Function arguments and IsLike normally. They should also check that a wrong-typed child still throws ClassCastException.